Registering a vehicle's exit at the portaria can fail or record wrong data when the driver's CPF or a trailer plate contains characters with special meaning in a URL, such as spaces, "&" or "+". These values should reach the server exactly as entered.

The request URL in RegistraSaidaVeiculoPortariaRequest is built by string concatenation. The password already goes through Uri.encode. The driver CPF (veiculo.CPF) and the three trailer plates (placaCarreta, placaCarreta2, placaCarreta3) are appended raw. A plate typed with a space or a hyphen-like symbol, or a CPF with formatting characters, can break the query string. An "&" would split the parameter, and a "+" or space would probably be decoded as something else on the server. The fix that matches what the code already does for senha is to wrap these four values in Uri.encode.

I'm leaving sessionId, usuario, criarData(), utilizaPontoApoio and fase as they are. They are most likely generated or numeric, though the date format from criarData() may still need a look. One edge case: if an optional plate such as placaCarreta2 is null, plain concatenation sends "null". Uri.encode returns null for null input, so concatenation still gives "null" and that behavior doesn't change. A test should build the URL from a plate containing a space and "&", plus a formatted CPF, and check that each parameter round-trips intact.